The gap-filling exercise model is named after an unclear internal codename ("DalsaLix") rather than after what it does. That makes the code hard to find and read. Rename it consistently so the model's name says what it is: a fill-the-gap text. Behaviour must not change.

ObserverDispatcher routes case 8 to the static helper selectActiveGap on DalsaLixModelImpl. It casts the receiver to that class and the value to GapItem. The model class itself is being renamed, together with its interface and the element type it takes (DalsaLixElement becomes FillTheGapElement). Once that happens, this import and the cast stop compiling. So the dispatcher only needs to follow the rename. Its import and the case-8 line move to FillTheGapModelImpl, and the casts and call shape stay the same. I keep the veldabex and dalsalix package names as they are; renaming packages would touch far more files.

Any other dispatcher cases or generated wiring that mention the old class names still need a search across the project, since a stale reference would fail to build. A factory for building the model from source text probably means construction sites change too. A test should check that dispatching index 8 with a FillTheGapModelImpl receiver and a GapItem still selects that gap as active.